NetRequest.ResponseListener and NetRequest.ErrorListener are now abstract classes, not interfaces, so NoteCollectView no longer compiles where it implements them as object expressions. Update the favorite request in NoteCollectView to the new listener shape so the module builds again. Keep the response and error behaviour unchanged.

NoteCollectView sends a request for PracticeFavoriteInfo through NetRequest.request. It passes two anonymous objects that implement ResponseListener<PracticeFavoriteInfo?> and ErrorListener as interfaces. Each callback first goes through a PatchProxy.proxy guard and then runs its own logic. The listeners are now classes in the network layer. Kotlin requires an object expression that subclasses a class to call its constructor, so both supertype entries need constructor parentheses. The overrides of onResponse and onErrorResponse stay exactly as they are, including the proxy guards. Their signatures should still line up, but the new base class is worth a look to confirm.

The same change runs across the codebase, as in JumpShowSceneView, PageRequestManager and CorrectSdk. In CorrectSdk the SAM lambdas no longer work and become full object expressions. This file uses no lambdas, so the fix here is mechanical. The test that matters is that the module compiles. On top of that, a favorite request that succeeds and one that fails should still reach their handlers as before.